Two G8 tests for the action comment list, deleting my own comment and replying to someone else's, each repeat the same setup. Each one posts a comment, opens the comment list screen for the action, waits until the list has a real row beyond its header and footer, then taps that row's content. The copies can drift apart, and the delete test's wait uses a slightly different callable from the reply test's. I want that shared setup written once, so each test reads as just the behaviour it checks: the delete popup in one case, the reply send in the other.

Right now g8_deleteComment and g8_replyToComment both post a comment with acts.updateActionStatus, build ActionDiscussListActivity with the ACTION_ID extra, and find the discusslistview ListView. Both then wait with until for an adapter holding more rows than its headers plus footers, and click discuss_content on the first row after the headers. The only real differences are who comments (me versus other) and the text. After that, the delete test reaches into the latest popup window for deleteButton, and the reply test needs the screen to type into msgEditText and press sendButton.

I'll pull the common part into a private helper that takes the commenter's uid and the text, and returns the activity after the tap. Returning the screen is what the reply test needs. The delete test can simply ignore the return value, because it works through the popup that Robolectric's application shadow tracks. I'm keeping this a plain helper rather than a JUnit @Before method, because the two tests need different commenters and texts, and other tests in the class don't want a comment list opened at all.

One detail to settle is the callable. In the delete test, call() is declared to throw Exception; in the reply test it isn't. The helper keeps the delete test's version, which is fine since the helper itself throws Exception. The wait condition has to stay the same: adapter not null and count above headers plus footers. Without it, getView at getHeaderViewsCount() could hit a list that is still empty.

Neither test's assertions change. Delete still polls the server until the comment is gone. Reply still checks that the sent message goes out as a reply to the other user. After the change, I'll confirm both tests still pass, so the helper doesn't alter what either one covers. Similar tidying of duplicated setup is probably worth doing in the neighbouring job test classes too.